The app settings migration summary presenter no longer builds against the current supporting classes. The call that fetches the Firebase token, the construction of the MigrateAppSettings request, and the reads of the selected device and device type from the flow controller all use names and forms those classes no longer offer. The presenter needs to compile again and keep its behaviour: on resume, send the migration request (push, geo, device name, old device id, removal choice, not opting out, push token) until a response arrives, and afterwards only redraw the summary.

Today onResume checks receivedResponse. If no response has arrived yet, it asks fireBaseTokenHandler.updateFirebaseToken for a token through a trailing Kotlin lambda and then builds MigrateAppSettings with named arguments such as pushNotificationsEnabled, firebaseToken and serverDeviceId. Otherwise it calls updateSummaryPage. The token request and the named arguments are the points that no longer match the current classes; the receivedResponse check and the updateSummaryPage call are unchanged. The trailing lambda probably is not accepted because the parameter is a listener type that Kotlin will not convert from a bare lambda. So I pass the lambda through the listener type's constructor, FCMBlockingTokenUpdateListener, the same way the voice logout provider does. The named arguments do not match the request's declared parameters: migratePush, migrateGeo, deviceName, oldDeviceId, removeOldSettings, optOutFromMigration and devicePushToken.

I could rename the request's parameters back or add property aliases to the flow controller. That would spread the mismatch into shared classes that other presenters already use in their new form, so I am adapting this caller instead. The flow controller offers getSelectedPushGeoDevice() and getSelectedDeviceType() as functions. pushSucceeded, geoSucceeded, removeDevice and newPhoneDeviceName stay as properties, so I call only those two getters and leave the rest as they are. The remove-device presenter needs the same getter change.

The values must map one to one. migratePush is still pushSucceeded combined with a non-empty token, so when the token handling empties the token, push is still reported as off. optOutFromMigration stays false, and devicePushToken carries the possibly adjusted token. A test should check that a first resume sends exactly those field values, that an empty token leads to migratePush being false, and that a resume after the response only redraws the summary.